Several signal-peptide and transmembrane results are wrong. With an identity cutoff (-i), the query's own row disappears from the homolog alignment, because it is identical to itself. When a predicted signal peptide falls outside the allowed length range, it is reset to the standard length, but 's' marks can still remain further along the structure. The transmembrane check meant to discard helices that are really a signal peptide's hydrophobic core drops the wrong hits. Separately, the gram-negative BLAST signal-peptide database points at the gram-positive file. All four should be corrected so reports can be trusted.

In the identity reduction loop, every GappedSequence in blastSequences gets its identity computed against the query, and ReducedBlastSequences probably keeps only those under the threshold. The row named "QUERY" is the query itself, so it always scores full identity and gets dropped, which leaves the alignment without its reference row. I will check the name at the top of the loop, add that row to ReducedBlastSequences, and continue. That is simpler than special-casing the identity arithmetic. For the out-of-range signal peptide, the code cuts off the first standardLength characters and prepends that many 's', but the remainder keeps whatever 's' it had. A peptide longer than maximumLength therefore still shows 's' beyond standardLength. Turning every remaining 's' into '-' before the prefix is rebuilt makes the comment's promise hold. Sequences shorter than standardLength go through the other branch, and I am leaving that branch alone.

The TM filter is inverted. TM60 is the last 't' in the first 60 positions, or -1. SPstart is the first 's' in the signal peptide's annotation. Today the hit is dropped when TM60 < SPstart, which includes TM60 = -1. So a homolog with no early helix at all is thrown away whenever a signal peptide exists, while a helix sitting on the peptide survives. The intent is to drop the hit when early 't's reach into the peptide, so the test becomes TM60 >= SPstart, still requiring SPstart > -1 and no 't' from position 60 on. I am assuming the two indices share the same offset, and that is worth confirming. I will also rewrite the comment to match.

Alongside this, Setup's blast.SPDB.gram- entry should point at the gram-ve .faa file, and PredictSPTMRunner's failure message should say predictSPTM rather than TMHMM. Tests should pin several behaviours. A run with -i 90 keeps a non-identical homolog and omits the identical one. Eukaryotic signal peptides are found both by homolog and by model, with the expected 'S' run and the 'c' after it. A query with no signal peptide reports none.